The app-shortcut test for the connect screen does not test the screen users actually see. It builds an empty host activity and drops the shortcut fragment into it. The real parent, the oldest home's network tab, is skipped because its endless wave animation keeps the main looper from ever going idle. As a result the test never checks how the shortcuts behave inside the real home. That includes whether the home's bottom tab bar hides during edit mode and comes back afterwards. The test should run the shortcuts on the real home started from its Intent.

Today `shortcuts()` builds a bare `FragmentActivity` with Robolectric and commits a new `AppShortcutFragment` into `android.R.id.content`. The comment admits why. `ConnectingFragment` also shows `ConnectingOperationFragment`, whose wave animation never ends, so `shadowOf(Looper.getMainLooper()).idle()` would never return in the real setting. The test works around this with a plain host. That means edit mode's effect on the home, the bottom tab bar giving way, is untested. The activity result is also routed through a host that is not the one the app uses.

The cause is the endless animation plus unbounded idling. Rather than keep avoiding the parent, I want time-bounded idling with choreographer frames paused, so frames run only as the clock moves. The new `OldHomeTest` provides this. `startOldHome()` pauses `ShadowChoreographer` and binds `DownloadService` so the home can bind to it. It then builds `activitys.MainActivity` from its manifest Intent and settles. `settle()` idles for 100 ms. `settleUntil` wraps `waitFor` with a settle on each look. I'll reuse these from the shortcut test instead of duplicating them. Setup first calls `Networks.set(null, true)`, presumably so the home opens with the network up, as the life-services test also does for its home.

`shortcuts(home)` then has to find the real fragment. It walks the home's support fragments for a `ConnectingFragment`, then that tab's child fragments for the `AppShortcutFragment`. It returns null if none is there, and the next dereference will fail loudly, which is acceptable for a test. Every `waitFor` and bare `idle()` in this test becomes `settleUntil` or `settle()`, because a plain idle would hang with the animation running. The activity result now goes to `shadowOf(home)` rather than `f.getActivity()`. Both are the same activity now, but naming the home makes the intent clear.

One condition changes deliberately. For `AddAppShortcutActivity` I now wait for the grid to have children rather than just a non-null adapter. With frames paused, an adapter can be set before layout has run. The next step clicks a child of the grid (`notes`), so the test should wait until children exist.

The imports follow the change. `Looper`, `FragmentActivity` and `Robolectric` go, and `Fragment`, `MainActivity`, `OldHomeTest` and `Networks` come in. The class comment now says this is the oldest home's network tab. `OldLifeServicesTest` gets the same treatment for its found tab, using the middle version's `HomeActivity`, so the pattern stays consistent.

The test should still pin down everything it did before. On first run the grid shows QQ, 微信, 微博 and 知乎 with the matching saved package names. The tip shows once and clears the application flag. A tile launches its app. "+" opens the picker, and choosing the notes app appends 记事本. A badge click removes QQ from both the grid and the preferences. New in this version: I look up `main_bottom_tab_container` on the home. After the long press enters edit mode it must be `GONE`, and after the finish button it must be `VISIBLE` again. That check is what only the real home can confirm.